Building a readable name for a view throws when the view's id was generated at runtime, as with View.generateViewId(), because no resource carries that id. Debug naming and logging should never crash. Such a view should be named by its numeric id instead.

When building a name for a view, Ui.getResourceName writes "NoId" for ids of zero or below. For any other id it asks the view's Resources for getResourceName and strips the package prefix, leaving ":id/name". A positive id that no resource defines, such as one from View.generateViewId(), makes getResourceName throw Resources.NotFoundException. That exception escapes and kills a call that only exists to describe the view.

I'll catch Resources.NotFoundException around that lookup and append the number itself. Checking the id range up front would not work, because generated ids are ordinary positive ints and there is no reliable way to tell them from resource ids. The "NoId" case and the package stripping stay as they are. A test should give a plain View a generated id through Ui.setId and assert the result is ".View_" followed by that id. It should also keep the existing expectations for real ids, for views with no id, and for a null view.